On the publish screen of the community module, a user can choose to take a photo with the camera to attach to a new post. If the system destroys and recreates the screen while the camera app is open, the photo is lost when the user returns. This often happens on low-memory devices or after a rotation. The shot does not appear among the post's images, so the user has to take it again. The picture just taken should still be attached after the screen comes back.

The activity already handles the normal camera path, and an existing test posts a topic with one image. It launches a capture intent with a destination Uri in MediaStore.EXTRA_OUTPUT. It probably keeps that target path in an instance field, and when onActivityResult arrives with request code 1 and RESULT_OK it appends the path to imagePaths. The camera returns no data intent when EXTRA_OUTPUT is set, so the saved field is the only record of where the picture went. A recreated activity starts with that field empty, so the result either adds nothing or adds a null path.

The fix is to write the pending photo path into the Bundle in onSaveInstanceState and read it back in onCreate when a saved state is present. I will persist only the pending capture target, not re-derive it by rescanning the output directory. Rescanning could pick up the wrong file when several captures exist. I also need to check whether imagePaths itself survives recreation. Earlier selected images would otherwise vanish as well, so saving that list alongside the pending path probably makes sense. A cancelled capture must still leave nothing behind, and a missing key in the bundle must behave like a fresh start.

The test should go through the real flow. It clicks addImageBtn, picks the camera item (index 1) in the chooser dialog, and captures the Uri from the started intent. It then takes the controller through pause, stop, saveInstanceState and destroy, and builds a new activity from the saved bundle. Finally it delivers the result with a null data intent and asserts that imagePaths holds exactly the photo's path.